The account service's login and auto-login paths are full of casts that do nothing. In several places the result of a handler's excute() call is cast to Object, stored in an Object variable, and then cast to Object again before the null check. The same kind of clutter appears elsewhere in the codebase. It makes the code harder to read, suggests type conversions that never happen, and draws redundant-cast warnings. The cleanup should remove this noise and leave every result check and return value behaving exactly as it does now.

In AccountService, each login or auto-login block builds a GSPLoginGnHttpTaskHandler or GSPAutoLoginGnHttpTaskHandler around a HttpTaskCommand and calls excute(). It writes the result as `(Object) autoLoginGnHttpTaskHandler.excute()` into a variable already declared as Object, then tests `(Object) result == null`. The cast in the null comparison is a no-op, because result is already typed Object. The cast on the assignment adds nothing either, as long as excute() returns Object or a reference type, which seems likely. Both casts only add noise. The pattern repeats in five places: the two blocks that return an int through Integer.parseInt(result.toString()), and the three that return a boolean.

I plan to drop the casts and leave the control flow alone. A null result still gives 0 in the int-returning blocks and false in the boolean ones. A non-null result still gives the parsed integer or true. I considered pulling the repeated construct–execute–check sequence into a helper, but that is a structural refactor with more risk. This task is about noise, so plain cast removal keeps the change easy to review.

The same cleanup fits nearby code in the codebase. The `(Bitmap)` cast on getParcelableExtra in GetPhotoUtil can go, and I can merge its null-then-assign pair into one declaration. The `(T)` cast around fromJson in JackonUtil.readValue and the stray parentheses in DataStatisticsUtils can also go. In the two handlers, `((GSPLoginHttpParVo) httpParVo).getA()` and the auto-login equivalent can become `vo.getA()`. Before relying on that, I still need to confirm that vo exists in those methods and is the already-cast parameter object. Removing the `(T)` depends on fromJson having a generic return type that matches T. If it returns Object, the code won't compile, so I need to check its signature.

Dropping casts that are truly redundant changes no behaviour, so the compiler is the main check. A light test should still fix the outcomes: null from excute() maps to 0 or false, a numeric result string parses to the expected int, and any non-null result gives true.